The score-entry screen's fields for the animated strip of alternating squares near the bottom are named as if they described a game board and grid: boardX, boardY, boardWidth and gridColor. That is misleading in a Gomoku project where "board" and "grid" already mean the playing field. Anyone reading the paint code assumes it draws the board. The fields should be named for what they are, a decorative bar, with no change in behaviour.

In ScoreEntryCanvas, the layout code sets boardX to cellSize + 2 and boardY to screenHeight - (cellSize << 1) - 2. It sets boardWidth to screenWidth - (cellSize << 1) - 4. The paint routine clips to that rectangle at cellSize height and sets gridColor (white). It then fills every other cellSize square, offset by animFrame, so the squares scroll along a strip. Nothing here touches the Gomoku board or grid. The names are simply wrong for what they hold. The same kind of misnaming shows up nearby: UiRenderer.drawGrid's parameter called matrix, and test methods prefixed job that cover menu items. These are probably being cleaned up alongside.

I rename the four fields to barX, barY, barWidth and barColor and update every use: the declarations, the layout assignments, the setClip call, the setColor call and the fillRect y coordinate. The arithmetic, the initial 0xFFFFFF colour and the alternating flag loop stay exactly as they are. These are private fields, so nothing outside the class should refer to them. Still, I'll search the project for any reflective access by string name, since the tests read fields that way, for example Phone.get(..., "level"). No new test is needed. The existing top-score test that opens ScoreEntryCanvas should keep passing, which confirms the screen still lays out and paints as before.